The view binding classes, PatternTabBinding among them, look up layouts and view IDs through `app.R2` rather than the app's own resource class, `com.elrelin.colordialer.R`. The bindings should use the real resource class that the rest of the module already uses. That way they compile against the project's generated resources and inflate and find the right views at runtime.

At the moment PatternTabBinding imports `app.R2`. It inflates `R2.layout.pattern_tab`, and in `bind` it sets `id` to `R2.id.pattern_title_text` and then `R2.id.pattern_lock` before each `ViewBindings.findChildViewById` lookup. It is unclear what `app.R2` is. ItemDetailContactBinding already uses `com.elrelin.colordialer.R`, so that is the module's real resource class. Anything else puts these bindings out of step with the generated IDs. The fix is to import `com.elrelin.colordialer.R` and swap each `R2.` reference for `R.`. The resource names stay the same, so the control flow does not change: the cast to PatternTab, the `missingId` break, and reporting whichever ID is missing first all behave as before.

The same swap needs to happen in the other bindings: TextItemBinding2, ImageItemBinding, TextViewBinding, RadioScrollViewBinding and EditTextItemBinding. TextViewBinding also imports a bare `viewbinding.ViewBinding` that needs to become `androidx.viewbinding.ViewBinding`. ItemDetailContactBinding uses the unclear `e1.b_2`/`c_2` where it should use `ViewBinding`/`ViewBindings`. I should grep for any remaining `R2` use. A test should inflate `pattern_tab` and confirm that `bind` finds the title text and the lock view.